When the pool creates a connection, the session is already open before the relog to the configured account. If the relog fails, that session is never closed and leaks server resources. A failed creation should leave no open session behind, and it should still report the relog error.

Right now createContent builds an MVConnection inside the try block. Because no deferredConnect property is set, the constructor opens the session straight away. After that the code relogs to the "account" property if one is given. When an MVException is caught, the handler sets m_isConnectionAvailable to false only for error 1006, then throws a PoolException carrying the error code and message. The connection variable is scoped inside the try, so the handler cannot reach it, and a session that opened but failed the relog is simply abandoned.

I move the declaration above the try and set it to null. In the catch I close the connection if it is non-null. A null means the constructor itself failed, so there is nothing to close. Any MVException thrown by close is swallowed, because the relog failure is the error worth reporting. Using a finally block would be wrong here, since the connection has to stay open on success. The other file that closes its connection in a finally is a demo that is done with its connection at the end, so the same reasoning does not carry over. A test should force the relog to fail and then check that the server session is gone and that the PoolException still carries the relog's code.